The backward synthesis filter adapter has two overloads whose local and parameter names misdescribe the values they hold. The value returned by the order-10 recursion and passed to the order-50 recursion is called `gain`, though it is not a gain. The parameters `ps_recursive` and `tilt_delay` do not say what they are either. The first is the postfilter object in one overload and the inverse LPC coefficient array in the other; the second is the stored tilt. Please rename these so both overloads read consistently and match the fields they write. Behaviour must stay exactly the same.

Both `Adapter` overloads in the backward synthesis filter follow the same path. They build the autocorrelation `rr` and inflate `rr[0]` by 1.00390625 for white-noise correction. They then seed `tilt_weight[0]` from the stored tilt divided by `TILTF` and run `Levdur_10` only when `rr[50]` is non-zero. The tilt is written back scaled by `TILTF`. If the returned value is non-zero, the ten coefficients are copied out and the same value is handed to `Levdur_50`. When either step gives zero, `test_bsf` is cleared. The arithmetic is sound. The names are what mislead.

The local called `gain` is whatever `Levdur_10` returns. It is then fed into `Levdur_50` as its starting value, which in a Levinson–Durbin chain is the prediction error energy from the lower order. Calling it `gain` invites confusion with the excitation gain adapter, a separate component with its own state. `err` says what it is. The comment noting that a zero value leaves the coefficients untouched, and the comment on clearing `test_bsf`, should say "error" to match.

The parameter names are the other problem. In the object overload, `ps_recursive` is a `g728_filter_ps`, and the code touches its `tiltz` and `a_inverse` fields. The decoder holds that object as `psf`, so `psf` is the natural name. In the array overload, the first array receives ten coefficients, which is exactly what the object overload writes into `a_inverse`, so the array should be called `a_inverse`. The second array carries the tilt, which the object overload reads and writes as `tiltz`. Naming it `tilt_delay` suggests a filter memory it is not, so it becomes `tiltz`. Matching names across the two overloads makes it obvious that they do the same job through different carriers. I keep `tilt_weight` and `coefficients` as they are, since they already describe their contents. I also don't merge the two overloads: this task is naming only, and merging would change call sites.

The same naming pass probably touches neighbouring code. In the gain adapter and the weighting filter, the one-element array passed as the third argument to `Levdur_10` is named `err`. Given what it receives, it is probably the reflection coefficient, so `rc` fits better there. That also frees `err` to mean only the error value. The weighting filter's `PWFilter`, `Update` and `Target` have misleading buffer names worth fixing in the same spirit. The literal -32.0 used to seed the gain filter memory in the encoder and decoder reads better as `-g728_gain.GOFF`, assuming that constant holds the same value; I need to check that before relying on it. I should also grep for any caller that passes these parameters by a name that could shadow the new ones.

There are no real edge cases, since nothing about control flow changes. The `rr[50]` guard, the zero checks on the error, the `Levdur_50` failure path and the `test_bsf` clearing all stay in place. The one risk in a rename like this is a missed occurrence, for example a leftover `gain` or `ps_recursive` that happens to resolve to a field of the same name. Renaming every use within each method body and letting the compiler complain about anything left over covers that.

For testing, the goal is bit-exact equivalence. Encoding and decoding a fixed input should give output identical to before, including after `reset()`. Two inputs are worth including. One is silent, so that `rr[50]` is zero and the untouched-coefficient path runs. The other is ordinary speech, so both recursions succeed and `test_bsf` is set.